Code across the project asks for the null checks, equality check, string join and thrower helpers in this utility file under names the file does not provide, such as requireNotNull, checkNotNull, requireParam, safeEquals, join and stringPlus, so those callers do not resolve. Every such name should reach the matching existing helper and behave exactly as it does. Callers also need a way to read the app's own version name from a Context, and it must allow that the version name may be absent.

The file already holds the real implementations: checkNotNullParameter, checkNotNullValue, checkNotNullExpressionValue, checkNotNullFromProvides, checkBuilderRequirement, areEqual, prefixWith (which returns s1 + o), throwUninitializedProperty and throwMissingSerialFields. The callers use other names for the same operations, sometimes several names for one operation. I could rename every call site to the existing helpers. Thin one-line top-level functions that forward to them are less work, though, and keep every name resolving, so that is what I'll do. Each wrapper keeps the same parameter order and return type as its target. The two throwers are declared Nothing so flow analysis after them still works.

Two things need care. requireNotNull and checkNotNull share names with the Kotlin standard library functions. Declarations in this package take precedence over default imports, so callers in app.util with a single Any? argument will now bind here. Those callers probably lose the smart cast and the typed return the stdlib version gives, so I still need to check them. Also, join and stringPlus put s1 in front of o, the same as prefixWith, and that order is easy to get backwards. For the version name I'll add a Context import and read packageManager.getPackageInfo(packageName, 0).versionName. I return String? because versionName can be null. The lookup is for the app's own package, so NameNotFoundException is not expected.

Tests should pin join and stringPlus to s1 + o, for example join("x", "pre") giving "prex". They should check that safeEquals agrees with areEqual for nulls, that each null-check alias throws on null the same way its target does, and that getAppVersionName passes a null versionName through unchanged.